The launcher drops every frame whose draw throws, then goes on. A draw that fails the same way on every frame therefore goes unnoticed. The battle screen can go blank and tests still pass. Persistent draw failures should surface as errors, while brief scene-swap glitches are still tolerated.

Right now `draw` catches any RuntimeException from `view.draw` and prints "frame dropped". That tolerance exists because the game swaps scenes and loads page images on its timer thread while the display draws, so an occasional frame meets half-loaded state. But the catch has no limit. A real bug that throws on every frame, such as the card loop in GameScene running to `cardCount` where `slotCountLimit` seems to be the bound, would probably hit `cardList` out of range on stages like 1-2 that have no event cards. Today that just logs forever.

I'll remember the last exception's `toString()` and when it first appeared. I reset it on any successful draw. If the same failure repeats for more than a second (now minus `failingSince` greater than 1000), I rethrow. A different exception restarts the clock. Comparing the text is cheap, and it tells a persistent fault apart from assorted transient ones. A plain count would depend on frame rate. The state is static, which fits the single display. A test should run a battle on stage 1-2 for two seconds and check that it completes in screenMode 2. With the GameScene bound fixed, this now fails loudly if drawing breaks.